On the home recommendation list, tapping the banner row before the extend info has loaded currently opens it as if it were a goods item. It should do nothing until the extend info is available, so users never land on a broken or wrong goods page.

Today onItemClick in HomeRecomFrgment takes the banner path only when getViewType() is 1 and extendInfo is non-null. Every other case goes to the else branch. That means a banner row tapped while extendInfo is still null gets tagged with an "index_" source built from classify.getC_id() and is sent to AppNavigator.openGoods. The banner's GoodsInfo probably holds no real goods data, so the goods screen opens with nothing sensible in it. The comment above the condition even describes this fall-through as intended.

The smallest fix is to narrow the else branch to rows whose view type is not 1. A banner tap without extendInfo then matches neither branch and simply does nothing. I'm leaving the first branch and its EventReporter call untouched, and I'm updating the comment to describe the new behaviour. I considered showing a toast or reloading the extend info instead, but that would be new behaviour nobody asked for.

A test should check three things. A view type 1 tap with null extendInfo calls neither openGoods nor openExtendInfo. A view type 1 tap with extendInfo set still opens it and reports the event. A normal goods row still opens goods with its source set.